On the pickup screen, the manual store-entry field still allows text selection and the usual copy/paste handling, unlike the dine-in screen's store-id field. It should behave the same way. The cart-rows subscription should also follow the same shared-observer pattern the cart screen uses.

Right now DeliveryPickupFragment subscribes to pickupViewModel.cartLiveData with an inline lambda that writes the list into cartItems. The store-change check reads that field. Nothing is applied to etManualStore. The dine-in screen's store-id field probably already goes through CommonUtils.disableTextSelection, which sets a custom insertion action-mode callback. I'll call it from the setup block, right after the loading dialog starts and before applyPickupSubTypeConfig, so the field is configured once the view exists. I'm routing it through a pickup-named wrapper, applyInputFilter, and the name is unclear since it applies no filter.

For the cart, I'm replacing the lambda with CartEventObserver kind 6, which gets a constructor taking the pickup fragment and a branch that casts the value to List<CartTable> and assigns cartItems. The observer stays bound to this, not getViewLifecycleOwner(), so its lifetime is unchanged. The existing CartFragment constructor must leave pickupFragment null, and the kind-0 branch needs its own return so it no longer falls through into case 6. A test should confirm that a cart emission updates cartItems and that etManualStore gets the custom insertion callback.